In the parser action code, the position locals for several symbols are named after a different label than the value they belong to. The if/else case reads `block_true` next to `block_statementleft`, and the false branch's positions are called `addStatementleft`. Binary expressions pair `exp1` with `expleft`. The literal cases use `truth`, `f` and `falseleft`. The main-class cases use `mj` and `id2`, and the two cases do not agree with each other. Please make each symbol's left, right and value share one label, consistent across related cases, without changing parser behaviour.

Each action case pulls three things from one stack slot: the left position, the right position and the value. In several cases the three locals do not share a label. In the if/else action, the true block's positions are `block_statementleft`/`block_statementright` while its value is `block_true`. The positions read from the top of the stack are `addStatementleft`/`addStatementright`, but the value taken from the same slot is `block_false`. In the binary operator cases (plus, minus, equal, and, asterisk) the left operand's value is `exp1`, but its positions are `expleft`/`expright`. Someone reading those locals has to check the stack offset to see which operand they describe.

The main-class pair is the worst case. In the embedded action NT$0, the keyword at offset 13 is labelled `mj`, and the string-array identifier is `str_ar`, which the `MainClass` constructor uses. In case 3, which the comments say must stay in step with NT$0, the same keyword at offset 15 is also `mj`. The string-array slot at offset 4, however, is called `id2`. Since those comments rely on the reader matching offsets between the two cases, the labels should match too. I'll use `str_ar` in both, and `mjclass` for the keyword so the name says which keyword it is. That means updating the `MainClass` call to read `mjclass.line` and `mjclass.pos`.

For the boolean literals, case 23 uses `truth` and case 24 mixes `falseleft` with a value named `f`. I can't name them after the tokens directly, because `true` and `false` are reserved literals in Java. A prefix is the simplest way around that, and it follows the `mjclass` pattern, so the labels become `mjtrue` and `mjfalse`. The `TrueLiteral` and `FalseLiteral` constructions must switch to the new names. The literal arguments stay as they are: `"true"` and 1 for true, and the token's lexeme and 0 for false.

One could instead rename the values to fit the existing position names, for example calling the first operand `exp`. I prefer keeping the value names. They are what the constructors and nearby comments use, and `exp1` versus a right operand (probably `exp2`) separates the two sides better than a bare `exp`. The same goes for `block_true`/`block_false` over `block_statement`/`addStatement`, where the second name has nothing to do with else.

Every stack offset, `peek()` call and cast stays exactly as it is; only identifiers change, so parsing and the resulting tree should be identical. Most of the renamed position locals are never read, so the risk is in the few places that do read them. Before editing, I need to search each affected case for remaining uses of the old names: `mj.`, `truth.`, `f.`, and any use of `expleft`, `block_statementleft` or `addStatementleft` below the declarations. I also need to confirm the new names don't collide with other locals in the same case block. For example, the binary cases must not already declare an `exp1left` for another slot. If nothing else refers to the old names, compilation will show it.

For verification, the file has to compile cleanly. Existing parser tests, or a sample program with a main class, an if/else, each binary operator and both boolean literals, should then give the same tree as before. The checks should cover the line and position stored in `MainClass`, `TrueLiteral` and `FalseLiteral`, since those are built from the renamed values. They should also confirm that the if/else node still takes its true branch from the slot two below the top and its false branch from the top.